The Robolectric tests that drive the real send path, such as picking a file and sending it in a group chat, break once several tests run in the same JVM. The app seems to keep the first chat URL it read, while each test gets fresh stubs on new ports. The network check also reaches out to public hosts. Every test should reach the stub servers, whatever order the tests run in.

Today AppRun.before calls StubServers.start() with no arguments, so every test gets new ports and sets freechat.chatUrl and freechat.apiUrl to them. The app probably reads freechat.chatUrl only once per class loader. If so, the second test in a run still talks to the first test's chat port, which is now closed. Changing the app to re-read the setting would touch production code. It is simpler to keep the first chat port in a companion object and pass it back on later runs through StubServers.start(chatPort, 0, 0, versionFile()). The zeros presumably let the other servers pick free ports. versionFile walks up from the working directory to find stubs/server/version.json, so I still need to check that this overload exists and takes a Path.

The send path also checks the network first. It resolves the checkHost names and tries the checkIp addresses, and by default those are public hosts. Pointing all four freechat properties at 127.0.0.1 keeps that check local. A test such as SendMediaTest should pin down that a message sent in a later test still reaches the stub chat store.